isInvalidReportKey in ClipEFormUpdate rejects "." and ".." twice: once through the short-length rule and again through explicit comparisons. This redundancy makes the rule harder to read. The check should be simplified, and every key should still get exactly the same result as today.

Today isInvalidReportKey flags a key in four cases. The key is null, or it is shorter than four characters, or it contains '/' or '\\', or it equals "." or "..". The last case can never decide anything. "." has length 1 and ".." has length 2, so reportKey.length() < 4 catches both before the equality checks run. Those checks are dead weight, and the comment suggests they are a separate rule.

I am dropping the "." and ".." comparisons. I am keeping the null check, the length rule and the separator checks exactly as they are. I am also rewording the comment so it says that the length rule is what rejects "." and "..". I am not touching the length threshold, because that would change which keys are accepted. Callers need no change, since the result is the same for every input. A test should pin this down. It should flag null, ".", "..", "abc", "ab/cd" and "ab\\cd", and it should accept a plain name of four or more characters, such as "abcd".